In PortfolioDetailsOfSelection, the field holding the JSON string passed in the "fromPortFolio" intent extra is called `test`. That name says nothing about its contents, which makes the onCreate parsing code harder to follow and to maintain. The field should get a descriptive name. Behaviour must stay exactly as it is.

In onCreate, the activity reads the "fromPortFolio" extra into the String field `test`, logs it, and parses it into `objectGotWithClickEvent`. From that object it pulls buyingPrice, _id, price and more. The value is the JSON for the portfolio row the user clicked, so `test` reads like leftover scaffolding. I'll rename it to `clickedRowJson`, which matches the companion name `objectGotWithClickEvent`. I'm not folding it into a local variable, because it is a field declared alongside uniqueString, email and password, and other methods in the class may read it. Keeping it a field with a new name avoids changing scope.

Every reference to the field has to be updated. That includes the getStringExtra assignment, the Log.i call and the JSONObject constructor, plus any later uses in this class that I still need to check. The intent key "fromPortFolio" and the log tag stay untouched, so callers and logs are unaffected. No other file should reference this package-private field, but I'll check. Since this is a pure rename, the compiler catching any missed reference is enough verification, and no new test is needed.